The junk detail list builds its row titles from a text formatter in a common kit utility, while the sibling cleanup adapter already uses the shared file utility for display text. The list should format timestamps through that same shared helper and resolve resources from the app's own R class, so rows read consistently across screens.

Today JunkDetailAdapter binds each SyncRecord through ItemViewBinding. It then sets title.text from TextFormatter.format(data.timestamp) and takes R from app.scenes.cleanup. The cleanup adapter next to it already renders its summary through FileUtils.toDisplayText, so this list uses a different formatting path than its neighbour. I'm switching the title to FileUtils.toDisplayText(data.timestamp) so both adapters share one formatter. I'm not wrapping TextFormatter, because a second formatting helper is exactly what I want to drop. The R import moves to cn.wpandroideb.lictsalloy.vs.R. I'm unsure why the package has that name, but it is where the resources should now resolve.

I still need to confirm that FileUtils.toDisplayText accepts the timestamp's type. I also need to check whether the layout IDs used in onClick exist under the new R. Other callers of TextFormatter probably need the same move. A test should bind a known SyncRecord and check that the title equals FileUtils.toDisplayText of its timestamp.